When no ad value is available, tapping the rebate ("fanli") option in the large double-it red envelope flow still makes a rebate request with an empty string. Instead, the envelope should be told right away that there is no rebate, so it can react properly rather than hang on a meaningless request.

Right now fanliClickCallback takes no parameter. It calls DataCenter.getInstance().dealShowFanli with presenter.getCurrentAdValue() ?: "". So a missing ad value becomes an empty string, and the request goes out anyway. The result reaches the envelope only through RadarClickFanliCallback, and it is not clear what that path returns for an empty ad value. The envelope may never hear a clear "nothing" answer.

I'm changing the lambda to receive a callback from doubleItRedEnvelopeViewLargeRebateModel. When getCurrentAdValue() is null, I call callback(null) and skip dealShowFanli. When there is a value, the existing RadarClickFanliCallback path stays as it is. I could have kept the empty-string fallback and filtered inside DataCenter, but that hides the missing value further from the UI. Short-circuiting here is more direct. This also changes the callback's type on the model, so the model's declaration and every place that calls it need updating. Those callers also need to handle a null result, probably by dismissing or falling back. A test should check that a null ad value calls the callback with null and never reaches dealShowFanli, and that a non-null value still goes through dealShowFanli.